On the loan application basic details screen, tapping Next can hit an exception while the request is being built or sent. Today the error is only logged, so the progress dialog stays up and the user gets no feedback. The screen should close the wait dialog and show an error message instead.

In the Next-button branch of the click handler, everything from showing the progress dialog onward sits inside a try block. The catch only calls printStackTrace. So if anything throws after the dialog appears, such as building the request or handing it off, the dialog is never dismissed and the user stays stuck on a spinner with no explanation. Network failures that arrive later go through their own callbacks, probably. This gap covers only synchronous exceptions thrown inside the try.

I'll make the catch mirror a normal failure path. I'll dismiss progressDialog, guarding with isShowing() because the exception may have been thrown before the dialog was shown. Then I'll show an error with DialogUtils.showErrorMessage, passing "onFailureDisplayMessage". It is unclear whether that argument is a display string or a key, so I should check what DialogUtils does with it. The block comment needs updating to match. A test should force an exception inside the try and check two things: the dialog is dismissed, and an error message appears.